The view-binding class for the reward tips layout refers to its view ids through `R$id`, both in its import and in every lookup. Source code cannot refer to the generated resource class's nested id type by that name. It has to use `R.id`, so this file probably does not build against the module's generated resources. Several other bindings and dialogs have the same problem with `R$id`, `R$layout`, `R$drawable` and `R$string`. I want these references fixed so they compile while keeping the same behaviour. Binding should still succeed when every view is present and still report the first missing view by name when one is not.

Today `bind` looks up each child view with `ViewBindings.findChildViewById`, nesting one null check inside another: `ivGift`, `ivGiftBg`, `ivTitle`, the two title elements, `tvGiftCnt`, `tvGiftName` and finally `tv_reward_tips`. Before each lookup it stores the id in a local `id`. If any lookup returns null, control falls out to code that resolves that id with `getResourceName` and builds a NullPointerException whose message starts "Missing required view with ID: ". The root is cast to ConstraintLayout rather than looked up, and that cast object is used twice in the constructor call. All of the ids come from `com.talmero.pcgo.topon.R$id`.

The trouble is that name. The generated resource class exposes ids as the nested class `id` inside `R`, and Java source has to spell that `R.id`. `R$id` is not a name the compiler will resolve for that nested type, so the import, and every `R$id.x` after it, is probably unresolvable. The simplest fix is to import `com.talmero.pcgo.topon.R` and write `R.id.ivGift` and so on. I could import the nested `R.id` type directly and use bare `id.ivGift`, but the method already has a local variable called `id`, so that would read badly and invite shadowing confusion. Qualifying through `R` keeps each lookup unambiguous.

Nothing else in the method should move. The lookup order, the null checks, the ConstraintLayout cast and the exception path all stay as they are. Only the id expressions change. The snake_case `tv_reward_tips` resource keeps its name; only its qualifier changes, and the comment above it still holds. The comment near the end that cites `R$id.tvGiftName` should say `R.id.tvGiftName` so it matches the code. The same correction is needed elsewhere. `StateContainerBinding` and `HintDialogBinding` import `com.talmero.pcgo.common.R$id`. `GiftBillDialog` imports four separate `R$…` classes from `com.velrino.app.gift`, and those four imports collapse into a single `R` import. I still need to check which other files use the `R$` form.

A test should inflate the reward tips layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind against a layout missing one view, such as `tvGiftName`, and assert that the exception message names that resource. That checks that the ids now resolve to the intended views, not just that the project compiles.